When a dialog is built without configuring a left or right button, that empty button still appears. Calling create() should hide whichever of the two buttons was never set up, so dialogs that need only one action look right.

In create(), the check is whether mLeftButton or mRightButton is null or equal to "", and then mRootLinearLayout.removeView is passed that same field. When the field is null, the call receives null and removes nothing, so the button in the layout stays on screen. The comparison of a view against "" also makes little sense. The condition is right in spirit: "not configured" means the field is null. The problem is that there is no reference to the view to remove. So I keep the null check, drop the string comparison, and resolve the real view through mDialog.findViewById, using RHelper.getIdResIDByName with the layout ids "btn_dialog_to_binding" for the left button and "btn_dialog_cancle" for the right one. The misspelled id has to match the resource as it is.

I still need to confirm that these buttons are direct children of mRootLinearLayout. If they are nested deeper, removeView silently does nothing. A test should build a dialog with only one button set, then with none, and check that the unset buttons are gone while a configured button stays.